The certificate registration fragment no longer matches the updated APIs of the modules it uses. The certificate selection component factory, the certificates list configuration, and the organization selector factory have all changed their names and parameters, so the fragment fails to build. It should be brought in line with those APIs without changing what the user sees. The list title and headers must stay the same, the same option values must be kept, the organization picker must still be filtered for registration, and the list must still open when no certificate data is at hand.

Today `RegistrationFragment` builds its certificate selection component by passing `parentFragment`, `certificatesProvider` and a `config` to `getOrCreateCertificateSelectionComponent`. That `CertificatesListConfig` uses `screenTitle`, a `Headers` with `description` and `unavailableCertificatesHeader`, and three flags: `computeCorrectlyBigFont = true`, `allowSelectDifferentCertOnSame = false` and `syncCertificate = true`. For the organization step it calls `SelectorFragmentFactory.createSingleRecipientSelector` with `dependencies`, `selectedListener`, `filterEventsListener`, `forRegister = true` and a `SelectionStatisticUseCase.CERTIFICATE_REGISTRATION` source. Those signatures have changed, so the fragment has to follow them. The same kind of renaming runs through the neighbouring fragments, such as `owner` and `fragment` becoming `storeOwner` in the Dagger factories.

For the certificate component the owner becomes `storeOwner` and the config becomes `certificatesListConfig`. Inside the config I move `screenTitle` to `title`, `description` to `available`, and `unavailableCertificatesHeader` to `unavailable`, keeping the same string resources and the default `UnavailableCertificates()`. The three booleans become `hasUnsupported`, `hasMarker` and `hasRemoveOption`. I carry the values over in order: true, false, true. The new names don't clearly describe the same behaviour as the old ones, so I still need to check the config's documentation to confirm that each new flag really replaces the old one in that position. Otherwise the list could quietly start showing a marker or drop the remove option. The provider logic stays as it is: the repository is cast to `CertificatesProvider` only for `RegistrationItem.Local.MultipleCertificates`, and null is passed otherwise.

`onListScreenRequested` appears to accept a nullable `CertificatesByAvailability` now, so `openCertificatesListScreen` should take a nullable argument and pass it straight through. Callers that have no certificate data yet can then still ask for the list. The case where `certificateSelectionComponent` itself is null still goes through the safe call, so that path doesn't change here.

For the organization selector I switch to `createSingleContractorSelector` with `dependencyFactory`, `completeListener` and `cancelListener`. I still pass `OurOrgSelectionDependencies` and the same listener. The new factory takes neither a `forRegister` flag nor a statistic source. I'm relying on the registration filter being configured on the shared selection manager earlier in this method, and I'll leave a comment saying so. That setup needs a check, because without it the picker would list organizations that aren't valid for registration. Because the statistic source is dropped, the `SelectionStatisticUseCase` import goes too. Whether selection statistics for certificate registration are still recorded somewhere else needs a look.

For tests, I would first confirm the module builds. Then I'd check that the certificate list shows the same title and description resources, and that opening it with null certificates doesn't crash. An organization selection test should confirm that only organizations valid for registration appear, and that completing or cancelling still reaches the `OurOrgSelectionListener` callbacks.